The refund paths decide whether a parent tender is "authorized" with a different check from the one the rest of the tender utilities rely on. Because of that, a tender can be treated as authorized in one part of the app and as non-authorized during a refund. Gift cards are the clearest case, since they should always count as authorized. Refunds should classify tenders exactly as the shared authorization rule does. Otherwise a tender may be sent down the wrong refund path, or the argument guards may wrongly reject it, which leads to incorrect refund records.

The refund processor currently calls TenderUtils.isAuthorizedTender in five places. It uses it to pick which completed tenders refundCompletedTenders refunds as non-auth, to guard createRefundNonAuthTender and refundNonAuthTenderWithFee against auth tenders, to guard createRefundAuthorizedTender against non-auth tenders (wallet tenders are let through separately), and to filter tenders in the loop that totals cash refund value and quantity. Meanwhile TenderUtils.isNotAuthorized is built on the other predicate, isAuthorized. That one is documented as treating gift cards as authorized regardless of payment type, logging a null payment type and treating it as not authorized, and throwing on a null tender. I still need to check how isAuthorizedTender differs in detail, but having two predicates for the same question is the cause of the inconsistency.

I'm consolidating on the documented predicate and giving it a new name, isAuthorized2, so that every call site that depends on it is visible and has to be updated deliberately. The name is unclear on its own, but the Javadoc explains what it does. I'm not patching isAuthorizedTender to match, because that would still leave two entry points that could drift apart again. isNotAuthorized switches to the renamed method, so the positive and negative forms keep agreeing.

Here is how the edge cases behave under the shared rule. A gift card whose payment type says non-authorized now counts as authorized. refundCompletedTenders skips it, and createRefundNonAuthTender and refundNonAuthTenderWithFee throw for it, while createRefundAuthorizedTender accepts it. A tender with a null payment type is treated as non-authorized, so it goes through the non-auth path, and a log entry is written each time one of these checks runs. A null tender now throws from the predicate itself instead of reaching the IllegalArgumentException guards. Wallet tenders are still accepted by createRefundAuthorizedTender through the separate isWalletTender check.

Every remaining caller of the old isAuthorized name elsewhere in the project has to move to the new name, or the build breaks. I also need to look at other callers of isAuthorizedTender to decide whether they should move too and whether that method can then be removed. Callers that hand gift cards to the non-auth refund methods need a look as well, since those calls would now throw.

Tests should cover several cases. A completed gift card tender with a non-auth payment type should not be refunded by refundCompletedTenders, and createRefundNonAuthTender and refundNonAuthTenderWithFee should reject it. A tender with a null payment type should take the non-auth path. A wallet tender should still be accepted by createRefundAuthorizedTender. isNotAuthorized should always return the inverse of the shared predicate.